The finding-stops test opens the route list from the main screen's button, but the route list it builds does not behave as if it was started for a result, as the host really starts it. The test should reproduce that launch so it checks realistic behaviour.

Right now the test clicks Button03 on MainActivity, takes the next started intent, and builds RouteList from it with setup() in one go. That keeps the intent's extras, but Robolectric has no idea who launched the activity. getCallingActivity() is probably null inside RouteList, even though the main screen most likely opens it with startActivityForResult. Any code in RouteList that depends on having a caller, such as returning a chosen route with setResult, would then take a path the real app never takes.

So I'll split the build. First I create the ActivityController, then call setCallingActivity with main's component name on the shadow of the not-yet-created activity, and only then call setup(). The order matters because onCreate may read the caller. Setting it after setup() would be too late. The existing checks stay: wait about 200 ms and assert that listview1 shows "1;2;" even with the caller set. The other tests change in the same spirit, using the real intents the host produces, so this test stays in line with them.